In the bag screen, using an item with the count box cleared or holding non-numeric text crashes the app, on both the master-actor path and the chosen-actor path. On the master-actor path the count is also cast to a byte, so a count above 127 wraps: 200 is sent as -56. Using an item with an empty or invalid count should do nothing, leaving the item untouched. Counts should go to the server as typed, the same way on both paths. The sell dialog's comments should also describe how its count is kept valid.

There are two use paths. When the master actor uses goods, the code parses Tmn_number with Integer.parseInt and passes (byte) nu to PacketUseGoods_Req. When a chosen actor from the head list uses goods, the code parses mm_edit the same way but passes the int straight through. Both parse calls throw NumberFormatException on empty or non-numeric text, and nothing catches it, so clearing the box and pressing Use brings the app down. The byte cast on the master path is a second problem: any count above 127 wraps before it is sent, and counts from 128 to 255 become negative.

For the master path I am dropping the cast so the count goes out as an int, the same as the chosen-actor path already does. For bad input, I could pre-check the text or clamp it to a default of 1. I would rather wrap each parse and send in a try that catches NumberFormatException and does nothing. An unusable count then sends no request, which is the least surprising result and does not use an item the player never asked for. The chosen-actor path keeps its existing cursor == -1 check, which shows the hang_up prompt. Only the parse-and-send branch under it changes.

The sell dialog's add, reduce and confirm handlers also call Integer.parseInt on Text_num. Their current comments say empty text makes them throw and that the confirm does not clamp the count. I believe EditTextLmitWatcher keeps that field to a count from 1 to m_Number. If so, those parses cannot fail, and the comments should say that rather than warn of a crash. I still need to read the watcher to confirm it rewrites empty and out-of-range text before I rely on this. If it does, the sell code needs only corrected comments, not a try.

The test should open the bag on a stack of herbs (goods 2003, five in the stack), pick the item and start a use, then clear edit_text and tap Use. It should assert that the server-side count for 2003 is still 5, meaning no request went out and nothing was consumed. A test for the no-wrap case with a count over 127 would also be useful, if the test server can see the sent value.